The credit accounts list adapter now names its group members differently: the selection flag, each group's list of account entries and the group's own item all have new names. The fragment still reads and writes the old names when a group is expanded and when a child is clicked, so it no longer lines up with the adapter. The fragment should use the adapter's current names and keep its selection and click behaviour unchanged.

When a group expands, the fragment resets the adapter's selection flag and loops over that group's entries. A child counts as selected only when group 0's own item is also marked selected. The loop does not stop early, so the last match is what ends up in selectedPosition, and the flag is set. If nothing matches, selectedPosition falls back to the first child of the opened group. The child-click handler calls updateSelection, reads the entry at groupPosition and childPosition, and passes it to listener20.onCreditAccountSelected. The adapter's side already uses hasSelection, so the fragment's reads and writes of selectionFound, children and header no longer match it.

My approach is a straight rename at each use: hasSelection for the flag, outputs for the per-group entries, and container for the group's item. I am not touching the logic. That includes the group-0 condition, the no-early-exit loop and the bare adapter.groups.get(groupPosition) call whose purpose is unclear. Folding behaviour changes into a rename would make both harder to review. The adapter's other side now goes through getListView(), listener20 and ChildSelector, so I should probably check that those exist on the fragment with matching visibility. I also need to search for any other remaining uses of the old field names.

A test should cover three cases. Expanding a group with a marked child, while group 0's item is also marked selected, stores that child's index and sets hasSelection. Expanding a group with no marked child stores index 0 for that group. Clicking a child delivers the same entry that sits at that position in outputs to onCreditAccountSelected.